The factory that builds ManifestValidator types its Context dependency with an opaque single-letter type, `a`, from an unclear package. Other code expects the standard `javax.inject.Provider`. The factory should take and hold a standard Provider so it fits the dependency-injection contract and reads clearly.

Today ManifestValidator_Factory implements Dagger's Factory but stores its contextProvider as `a<Context>`, imported from `k.a.a`. Its constructor and its static `create` method also accept that type. get() calls contextProvider.get() and passes the result to newInstance, so each call yields a fresh validator. The name `a` says nothing, and callers that hold a `javax.inject.Provider<Context>` probably cannot pass it in without that type lining up. Sibling factories such as ReverseGeocodeUseCase_Factory and GoogleInstanceIdImpl_Factory are moving to Provider as well, so I want them to agree.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. get() and newInstance keep their behaviour. Anything that calls `create` or the constructor with the old type still needs a look. A test should show that each get() reads the provider again and returns a new instance for the Context it returns.